The code that maps field type codes to SQL column types is written in bare numbers such as 0, 16, 9, 1004 and 1011. To know that 9 means a string or 1004 a byte array, you have to look it up somewhere else. The same numbers are repeated in the code that reads results and the code that writes row values. That makes the mapping hard to review and easy to get wrong when a code is added or changed. I want every place that uses these codes to refer to them by meaningful names. Behaviour must stay exactly as it is today.

Today `getJDBCType(int metaTypeCode, boolean lob)` in `DBDictionary` first deals with lobs. A lob with code 9 gets the preferred CLOB type, and any other lob gets BLOB. After that it switches on the raw code. Primitive and wrapper codes share a branch: 0/16 go to BIT, 1/17 to TINYINT, 5/21 to INTEGER, 6/22 to BIGINT, 8/23 to SMALLINT, and so on. Codes 2/18 go to INTEGER or CHAR depending on `_storeCharsAsNumbers`. Codes 7/24 go to VARCHAR or NUMERIC depending on `_storeLargeNumbersAsStrings`, and 25 goes to VARCHAR or BIGINT under the same flag. The remaining mappings are:
- 9 and 26 go to VARCHAR.
- 14 goes to TIMESTAMP.
- 1000 goes to ARRAY.
- 1001, 1005 and 1006 go to CLOB.
- 1002, 1003 and 1004 go to BLOB.
- 1007 goes to DATE.
- 1010 goes to TIME.
- 1011 goes to TIMESTAMP.
- Anything else falls back to BLOB.

The logic is fine; the problem is readability. The numbers carry no meaning on their own. The comments around them have to explain which code is which. A reviewer cannot tell whether 1004 really is the byte array code without checking elsewhere.

The same literals are duplicated in `ResultSetResult`, which switches on the meta type to pick a `_dict.getX` call. They also appear in `AbstractRow`, whose `setX` methods pass codes such as 1000, 24 and 25 into `setObject`, and which hard-codes `type = 6` for the datastore id. All three must agree, and with bare numbers nothing makes that agreement visible. So I'll use the named constants in `kodo.jdbc.meta.JDBCTypes` (`TYPE_STRING`, `TYPE_BYTES`, `TYPE_SQL_DATE` and so on) in all three places. A local set of constants per class would just copy the problem, and a lookup table or enum would be more than this needs.

The constants have to be compile-time constants, `static final int` with literal initialisers, or they can't be used as `case` labels. Each must hold exactly the value the literal had. If `TYPE_LOCALE` were not 26, or `TYPE_TIMESTAMP` not 1011, the mapping would shift without any error. A helpful side effect is that the compiler rejects duplicate case labels, so two names with the same value would show up at once. I also need to keep the grouping intact. `TYPE_NUMBER` stays with `TYPE_BIGDECIMAL` under the string-storage flag. `TYPE_BIGINTEGER` stays on its own with its BIGINT default. The lob check compares against `TYPE_STRING` rather than 9. The default branch still returns BLOB for unknown codes.

Beyond the switch, I'll update the `AbstractRow` comment that says "type 6" so it names `TYPE_LONG`. I'll do the same for every `setObject` call in the setters, for example `TYPE_BOOLEAN` in `setBoolean`, and convert the case labels in `ResultSetResult`. Any other code that still passes these numbers, such as mappings or subclasses of the dictionary, probably needs a look too. Until they are converted they keep working, but they stay hard to read.

Because behaviour should not change, the test should pin the mapping itself:
- Call `getJDBCType` for every listed code with `lob` false and check the preferred type: BIT, TINYINT, DOUBLE, REAL and the rest.
- Run it with `_storeCharsAsNumbers` and `_storeLargeNumbersAsStrings` both on and off, to cover the char, big-decimal and big-integer branches.
- Check that a lob string gives CLOB, that a lob of another type gives BLOB, and that an unlisted code gives BLOB.
- Assert each constant's numeric value against the old literal, so a renumbering later fails loudly instead of quietly changing column types.